Several formatting helpers in ResultFormatter build a string into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a class that is mostly small one-purpose getters. We want these methods to return the built value directly, without changing any output, exception handling, or null/fallback behaviour. Keeping the class free of this pattern makes the formatters easier to scan and keeps lint output clean. Callers must see exactly the same strings as before.

ResultFormatter has a set of static helpers that turn stored NFC data or history records into display strings. Most parse item.data or item.result as a JSONObject, join a few fields with ", " or add a prefix such as "WiFi: " or "Bluetooth: ", and catch JSONException through ThrowableExtension.printStackTrace. Many of them first assign the joined string to a local such as data, address, number, result, devName or name, and then return that local right away. The local is never read anywhere else, so it only adds lines.

This affects getNumberAndMessage, getLocation, getAddress, getWifiCredentials, getBluetoothDevice, getPhoneNumber and getMailAddress. It also affects the WiFi branch that returns "WiFi: " plus the ssid, and the Bluetooth method that has both a parsed "Bluetooth: " branch and a plain "Bluetooth: " else branch. The fix is the same in every case: return the expression directly. Where the concatenation runs over two lines, as in getLocation, getAddress, getWifiCredentials and getBluetoothDevice, the continuation line stays as it is and only the first line changes from a declaration to a return.

I am inlining these rather than doing a bigger refactor. All the JSON helpers repeat the same shape: parse, join keys, catch and log. A shared helper that takes a list of keys would remove that duplication, but the separators, prefixes and fallback returns differ slightly from method to method, and a restructure puts exact output at risk for little gain. The goal here is to remove the redundant locals only.

Behaviour has to match exactly, so I need to check evaluation order and exception paths. Inside each try, getString can still throw JSONException in the middle of the expression, before anything is returned. The same catch still handles it, and the method then reaches the same fallback return after the try block as before. In the Bluetooth method, the null check on item.result and the "return null" after the catch stay in place. getPhoneNumber keeps its split on ":" and its parts.length > 1 guard, with the same "Phone: " fallback. getMailAddress still returns item.data.substring(0, subjectStart(item.data)), so it can still throw an unchecked exception if subjectStart returns a bad index, exactly as it does now. No method signature changes, so callers need no edits. The blank line that sat between the assignment and the return in the Bluetooth method goes away along with the local.

No other file needs to change, because this only touches method bodies. I should still rebuild to make sure the class compiles without the removed locals.

Tests should fix the exact output strings so that any slip in the concatenation shows up. For valid JSON, getAddress should return street, city, state and country in that order, joined by ", ". getLocation should return lat, long and desc. getWifiCredentials should return ssid, pass and encrypt. getBluetoothDevice should return device, mac and class. getNumberAndMessage should return number and message. For JSON with a missing key, each method should fall through to its existing fallback. getPhoneNumber should be tested with and without a ":" in item.result. The Bluetooth formatter should be tested with a null result, where it returns "Bluetooth: ", and with malformed JSON, where it returns null.